The battery device tests do not cover the custom schedule flow. Today nothing checks that a user can open Custom schedule from settings, set a charge power, add a two-hour charge period on Monday from 00:00, copy Monday to Tuesday, apply the schedule, and then see the inverter's schedule read back on reopening. A break anywhere in that chain, whether in the screens, the week/day navigation, the copy step or the write/read round trip to the inverter, would go unnoticed. A test for this path is wanted, with screenshots of the key screens.

The battery jobs test class already drives settings screens through helpers like openSettings, viewWithText, tapAndStart, waitTexts and confirmTip, and it saves screens with DeviceScreens.save. What it lacks is a case for the custom schedule, which is a nested flow. It goes from the custom screen to the weekly schedule, then to a day, then to a time-period editor, and back up again. After each child screen closes, the parent has to show the new state.

The hard part is that the weekly and day screens must refresh after a child finishes. In this Robolectric setup, tapAndStart starts the next activity but hands back only the activity, so I can't pause and resume it to trigger a reload. So I'll add a small private helper, resumable. It taps the named view, or calls a custom tap action, idles the main looper, and returns the ActivityController from DeviceScreens.start for the next started activity. I'll assume DeviceScreens.start returns such a controller, since the helper's return type relies on that, but I still need to confirm it. With the controller I can call pause().resume() on the day and week screens after the period editor or copy screen finishes. That works better than tapping back into them again, which would start a new instance and hide whether the existing one refreshes. For "Mon" the tap has to land on the label's parent, so the helper takes a tap lambda. I'll use plain tapAndStart where no resume is needed.

Here is the flow the test pins down. On open, it waits until the charge field has text, meaning the current settings have loaded, and checks the labels "Charge power (W)", "Discharge power (W)", "Reset", "Weekly schedule" and "Apply schedule". It types 2000, goes to the week and waits for Mon, Sun and Copy. It opens Monday and expects "Monday overview", "0 h" and "Add time period". In the period editor it checks "This period applies to Mon", the duration options "1h" to "4h" and "Confirm". It picks Charge and 2h, confirms, and waits for the editor to finish. After resuming the day it expects "00:00 - 02:00" and "2 h".

Next the copy screen. Here the day checkbox sits two levels above the label, hence parent.parent. The test selects Mon and Tue and waits for the summary "Copy the schedule of Mon to Tue". It confirms, resumes the week and expects exactly two "2 h" entries, one for Monday and one for Tuesday. It then confirms the week and taps Apply schedule. The last toast should read "Set successfully", and the test waits until a toast exists before asserting, because the write is asynchronous.

The round trip is the main point. After finishing the custom screen, the test reopens it from the same settings row, which it found once as the parent of the "Custom schedule" label. It waits for the charge field to read "2000" and for the reopened week to show two "2 h" entries. That proves the values come back from the inverter rather than from leftover UI state. One edge case: selecting Mon in the copy dialog may be just the source marker, so the expected summary text is the real check. Another: the count of "2 h" must be exact, so stray duration labels elsewhere would fail the test. That strictness is intended.

No other code needs to change. The test relies on existing helpers, including com.brivitra.charging.waitFor and the R.id.et_charge view, and it saves screenshots at the custom, period, day and week steps.